If the camera is disconnected while it is opening, for example because another app takes it, the open call never returns. It just hangs and the failure is never reported. The open should fail with a clear "Camera disconnected" error instead. Separately, closing the camera should free the preview surface rather than only dropping the reference to it.

The open function builds a deferred and awaits it. onOpened completes it and onError completes it exceptionally. onDisconnected only closes the device, so a disconnect before open finishes leaves the await suspended forever. The comment above the await even says this. The fix is to have onDisconnected fail the deferred with a RuntimeException whose message is "Camera disconnected". That way callers get the same kind of failure path as onError instead of a hang. If a disconnect comes after onOpened has already completed the deferred, completing it again probably does nothing, so I don't need a guard. I'll also update the comment.

In the teardown code, previewSurface is set to null but never released. I'll call release on it first.

A test should use a camera manager shadow that turns onOpened into onDisconnected. It should then check that the failure surfaces with the message "Camera disconnected" and that no frame size gets set.